The wallet-linking OTP screen is out of step with the payment service. Resending the code in track-id mode should call the service's resend-complete-payment-OTP endpoint, and the resend tap should go through the current analytics helper, so that resends reach the backend and are still tracked.

Today ResendOtpClickListener logs "SDKWalletLinkingResendOTP" through ListUtils.logEvent. In trackIdMode it builds a form with track_id and the typed OTP, then calls getService().resendOtp(...) and attaches ResendOtpCallback through a method named H, whose meaning is unclear. Otherwise it calls fragment.requestOtp(). The service appears to be organised around its real endpoints now. Confirm goes to completeLazypayPayment, the code request goes to addWallet, and calls use the standard Retrofit enqueue. So resend should use resendCompletePaymentOtp with enqueue, and the event should go through ListUtils.trackEvent. The form parameters and the branch on trackIdMode stay the same.

ResendOtpCallback's generic type has to match what resendCompletePaymentOtp returns, and I still need to check that. The neighbouring listeners and the fragment move to the same names, and from R$ classes to R. A test should check three things. In track-id mode the click sends track_id and the current OTP text to resendCompletePaymentOtp and enqueues ResendOtpCallback. The event name stays "SDKWalletLinkingResendOTP". Outside track-id mode the click tracks the event and then triggers requestOtp.